Our view holders and adapters guard non-null values with calls to t6.j_2.e and t6.j_2.f, and nobody can tell from those names what they check. Readers need these checks to name what they do, consistently across the codebase, with the same behaviour at runtime.

In UrbanAreaViewHolder, the constructor reads clVhSelectUrbanAreaListItem from the binding. It passes that value and its name to t6.j_2.e, then stores it as itemLayout. The comment above the call names the helper too. The same pattern appears in the other view holders, in RecentlyViewedListAdapter, in BookmarkAdapter, in MeasurementClient and in JsonBodies. There, j_2.f guards parameters and j_2.e guards expression results. These calls probably behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map e to checkNotNullExpressionValue and f to checkNotNullParameter, and I keep each message string unchanged. I do not keep a wrapper or alias, because that would still hide the meaning behind an unclear name.

In this file, the change is the kotlin.jvm.internal.Intrinsics import, the replaced call and a reworded comment. The comment still says that only the item layout is checked and that the other views are copied from the binding as they are. In each other file, I drop the t6.j_2 import where one exists and add the Intrinsics import. The stale "j_2.e" wording in CouponBookViewHolder's comment still needs a look. I also need to confirm that kotlin-stdlib is on the compile classpath, and that the exception types match the old helper closely enough for existing callers. A test should bind a row and check that itemLayout is the binding's layout. It should also check that a null parameter such as payloads still throws with the parameter name in the message.